The DelegatingListener class does not build. It claims to implement several library contracts it does not really fulfil: the profile installer diagnostics callback, a commons-math random generator, Glide's model loader factory and request manager tree node, and a dagger-style factory. Several of its methods also carry names that do not match the app's own listener interfaces, and some reference types or helpers that do not exist. I want it to compile and to act only as the app-level listener it is used as. Every existing app callback should keep its current behaviour.

Right now DelegatingListener is one class that switches on `kind` and casts `target` to whatever the active branch expects. On top of the app listeners it also lists ProfileInstaller.DiagnosticsCallback, RandomGenerator, RequestManagerTreeNode, ModelLoaderFactory, Factory and PaginationNumberAdapter.OnPaginationNumberAdapterEventListener. The bodies meant to satisfy these are `build(LoaderFactoryRegistry)`, `b(int, Object)`, which maps profile installer codes to labels and calls `setResultCode`, `get()`, which opens an EventsDatabaseHelper from a Provider, and `onPageSelected`. None of them line up with the real signatures. LoaderFactoryRegistry and ResourceStreamLoader are not real Glide types, so that part cannot compile.

The rest of the breakage is naming. The overrides `selectCurrency`, `onSortSelected`, `onWorkerEventClicked`, `onVerifyFailed` and `onResponse` do not match what the interfaces declare. They should be `onItemClicked`, `onSortTypeSelected`, `onWorkerSelected`, `onError` and `onSuccess2`. A few references point at names that do not resolve, and I replace each with the one that does:
- `MapUtils.mapOf` becomes `MapBuilder.mapOf`.
- `AppUtil.networkErrorMessage` becomes `AppUtil.describeRequestError`.
- `ActivityLauncher` becomes the androidx `ActivityResultLauncher`.
- `HostFragment` in `toString` becomes androidx `Fragment`.
- `NonPositiveBoundException` becomes commons-math `NotStrictlyPositiveException`.

I could try to make the foreign contracts work, for example by writing a proper Glide factory signature and a proper profile installer callback. But those behaviours have nothing to do with this class's job as a UI and network listener, and the same cleanup is happening in CallbackHub2 and MultiHolder. So I remove the foreign interfaces and their methods outright rather than patching them. The Random-forwarding methods (`nextBytes`, `nextDouble`, `nextGaussian`, `nextInt`, `nextLong`, `setSeed`) do no harm, so I keep them as plain methods and drop their `@Override`. `dismissWaitingView` and `onPeriodSelected` also lose `@Override`, since I can't tie them to an interface the class still declares. I still need to check what TimePickerZH.OnTimePickerZhSelected actually names its callback, because the class keeps implementing it. The unused imports go too: ProfileInstallReceiver, ModelLoaderFactory, RequestManagerTreeNode, Factory, Provider and RandomGenerator.

There are a few edge cases to keep intact. `nextInt(bound)` must still throw for zero and negative bounds and delegate only when `bound > 0`. Only the exception type changes. In `onError`, code -100 must still build a network-error text from the message, and any other code shows the message as is. `toString` still appends `{fragment=...}` only for kind 20. `onSortTypeSelected` must still save `sort_type` before it reloads. The delete-API-key path still strips the trailing comma before posting.

Removing these interfaces affects other code. Anything that created a DelegatingListener to act as a pagination listener, a profile installer callback, a Glide loader factory, an event-store provider or a RandomGenerator will stop compiling or lose behaviour. Those call sites need a look, and probably need their own implementations or a dedicated class. The kind that served PaginationPanel now has no `onPageSelected`, so whatever wires PaginationNumberAdapter has to be pointed elsewhere. The ProfileInstallReceiver result-code logging also disappears from here and needs to live somewhere if it still matters.

For tests, the first bar is that the class compiles against the real interfaces. Beyond that:
- `nextInt(0)` and a negative bound throw NotStrictlyPositiveException.
- A positive bound delegates to the wrapped Random.
- Kind 20's `toString` includes the fragment.
- `onError` with -100 routes through `describeRequestError`.
- The renamed callbacks (`onItemClicked`, `onSortTypeSelected`, `onWorkerSelected`, `onSuccess2`) are reached when invoked through their interface types.